In the dress code editor, a failure while writing the compressed photo to disk gets logged and then ignored. The upload goes ahead anyway, and the close in the finally block can crash if the stream never opened. Cancelling the image picker still marks the photo as changed. The user should instead see an upload error with the button restored, and cancelling should leave everything unchanged.

Right now DresscodeEdit writes the bitmap to a FileOutputStream with JPEG quality 65 inside a try block. If that throws, the catch only prints the stack trace and the code falls through to whatever comes after, probably the upload of a missing or partial file. The finally block calls fos.close() with no check, so a stream that never opened throws a NullPointerException. In the catch I'll reset uploadButton and uploadPB to the same colour values the screen already uses (76, 218, 100), show the image upload error through helper, and return. I'll wrap the close in a null check. The same fix needs to go into SeatingsEdit, WishlistEdit, AboutEdit and Invite.

onActivityResult sets photoChanged = 1 for any result, including a cancelled picker. I'll return early unless resultCode is RESULT_OK, and FullScreenCrop gets the same guard. Tests should check two things. A failing write must stop the upload and restore the button. A cancelled pick must leave photoChanged untouched.